The course detail screen has two problems. First, when a course is already available to the user, the "go study" audio button is shown, but it can keep text or a disabled state left over from an earlier state of the screen. It should always look and act like its normal layout version. Second, tapping to play a type "2" course that has not been bought can crash if the system timestamp response has not arrived yet, or came back with no result data. The screen should stay stable instead.

When the details response says the user already has the course, the refresh branch hides the free and buy buttons, shows kecheng_detial_detial_go_study_audio, and sets from_my to "Y". It only changes visibility. The same view is probably given other text, or made non-clickable, somewhere else in the activity, so a later refresh into the owned state shows stale text on a button that may not respond. To restore it I need its original label. The easiest source is the text the layout gives it, so I read that once in initialization, right after findViewById, and keep it in a goStudyAudioText field. In the owned branch I set that text back and call setClickable(true). This keeps the label in the layout and avoids hardcoding a second copy of the string.

The second issue is in the play handler. For a type "2" course where getIsBuy() is not "Y", the else branch builds a Music object. Further down it probably reads getSystemTimeStampRes, which is filled in by a separate request and can still be null, or hold a null getResultData(), when the user taps early. I am turning that else into an else-if that requires both to be non-null. If they are missing, the tap does nothing. That is acceptable for now, but it is worth checking later whether the user should get feedback or whether the tap should wait for the timestamp.

Tests should cover three things. After the go-study view's text or clickability is changed and the details are refreshed into the owned state, it shows its layout text and is clickable. Tapping play on an unbought type "2" course with getSystemTimeStampRes null, or with null result data, does not crash. With a valid timestamp, the existing path still runs.